The bookmarks screen's injection code checks every dependency it pulls from the app component, such as the booking API, the settings repository and the POI bookmark repository. But it does this through a helper called ButtonStyler in the cache-mapping package, a name that says nothing about null checks. Other screens do the same job through differently named helpers. We want all of these component null checks to go through Dagger's own component null check, so the intent is obvious, failures look like normal component errors, and the screen stops depending on an unrelated UI-named class.

Today the inject path in BookmarksActivity casts the app component to DaggerAppComponent and builds two use-case chains by hand. The first chain is the categories use case on a NetworkFirstFetcher, followed by two BookmarkQueryUseCase instances with arguments 0 and 1 and a BookmarkUpdateUseCase. The second chain is the terminals use case on a CacheFallbackFetcher. It fetches bookingApi(), settingsRepository() and poiBookmarkRepository() several times. Each result goes through ButtonStyler.requireNonNull before it is passed to a constructor. The check itself is right. The problem is where it lives. A null guard for component output sits in a class whose name suggests button styling. The same idea appears elsewhere as ButtonStyler.checkProvided and ComponentChecks.requireProvided, so a reader cannot tell these are one concept.

I'm switching each call to Preconditions.checkNotNullFromComponent from dagger.internal. This is the check generated Dagger code uses for non-nullable component methods, so a missing binding here should probably fail the same way, with the same kind of message, as it would inside the component. I considered keeping ButtonStyler and only renaming its method. That would still leave a local wrapper to maintain and keep the three spellings drifting apart. Using the library call directly removes the indirection. The import of app.cache.mapping.ButtonStyler gets replaced by dagger.internal.Preconditions. I still need to confirm nothing else in this file references ButtonStyler.

I want the behaviour to stay exactly the same otherwise. The calls stay statements, and their return values are not used. Every fetched instance is still checked before its consumer sees it, including the repeated fetches for the second query, the update use case and the terminals chain. The argument order into PoiBookmarksInteractor and BookmarksViewModelFactory does not move. One thing needs a look first: what ButtonStyler.requireNonNull actually threw. If it raised something other than a NullPointerException, any caller catching that type would now behave differently. The same sweep belongs in the other activities and fragments that use ButtonStyler.checkProvided or ComponentChecks.requireProvided. In three of them, ViewModelResolver also gets replaced by androidx ViewModelProvider. Afterwards I should check whether the old helpers still have callers at all.

A test should do two things. First, it should inject BookmarksActivity with a component whose poiBookmarkRepository() or bookingApi() returns null, and assert that injection fails at that check before the use case that consumes it is built. Second, with a fully provided component, it should assert that the factory receives the interactor and terminals use case with query arguments 0 and 1 and update argument 1, as before.